The bitmap cache wrapper doesn't compile against the standard Android support library. Its in-memory cache is declared through an unclear class path, `android.support.v4.d.g`, rather than the public LRU cache class. The project needs to build again so the app and its Robolectric tests can run.

Today `LruCacheWrapper` declares `mMemoryCache` as `android.support.v4.d.g<String, Bitmap>`. It builds that cache with one eighth of the max memory and overrides `sizeOf` to return row bytes times height. The type name is unclear and won't resolve against the published support-v4 artifact. The behaviour it relies on, a constructor taking a byte capacity plus an overridable `sizeOf`, is exactly what `android.support.v4.util.LruCache` provides. So I'll import that class and use it for both the field and the anonymous subclass. The sizing logic and the 1/8 budget stay as they are. I'll also check the import for `DiskLruCache`, which the disk side of the wrapper probably uses without it.

I could wrap or reimplement a cache, but that gains nothing over the library class with the same contract. Other parts of the project still need a look for the same odd reference, and the build needs the support-v4 and disklrucache dependencies. The tests should confirm the new activity and fragment tests compile and run under Robolectric.